Every authenticated request in the credit card calls, and in the other request classes across the app, fills the "token" header with the user's VAT number instead of their session token. The header is also only sent when a VAT number is stored. So a logged-in user without a VAT number is treated as anonymous, and anyone with one sends a tax ID where the server expects a credential. The token header should carry the user's actual token and be sent whenever one is stored.

Right now each credit card request reads the stored user from PreferencesManager and checks User.userHasVatNumber(context). If that passes, it adds a "token" header set to user.getVatNumber(). The same pattern appears in the accordance, password, favourites, cart, order and order-submit requests. This looks like a copy-paste slip that spread: the header name and the field it reads do not match. The guard and the value are both tied to the wrong field, so fixing only the value would still leave token users without a VAT number unauthenticated.

My fix is to switch each site to a token-based check and getter on User, userHasToken(context) and getToken(). If User does not already have these, I add them, following how userHasVatNumber works. Keeping the static context-based check, rather than inlining a null check at every call site, keeps the shape the code already uses. The null-user case depends on it: the user is read before the check, so userHasToken has to return false when no user is stored, or getToken would fail on null. I update the method comment in this class to say that. Comments in the other request classes still talk about VAT numbers and probably need a look too.

The password requests return early when the check fails, so they will now depend on the token instead. The customer_id headers in the cart and favourites requests stay under the same guard. A test should check three cases. A stored user with a token gets a "token" header equal to that token, whatever their VAT number. A user without a token gets no header. No stored user gives no header and no crash.